The descriptor-building helpers and serializer fields are called through one-letter names such as `x`, `a`, `k` and `f`. When reading the polymorphic-descriptor branch and the descriptor-hash branch of `SwitchedThunk`, it is hard to tell what is being built, read or hashed. The names should say what they mean, and behaviour should stay the same.

In `SwitchedThunk.invoke`, case 8 builds the "kotlinx.serialization.Polymorphic" descriptor through `c_2.x`, reads the serializer's base class from `a`, and wraps both in a `ClassQualifiedDescriptor`. Case 12 hashes a `BuiltSerialDescriptor` with `DescriptorHashing.f`, passing its `k` array. The doc comments explain these letters: `k` holds the type parameters, `f` hashes name, type parameters, element names and kind, and `x` builds a descriptor. So there is nothing to fix in behaviour, only in readability. I rename them to `buildDescriptor`, `baseClass`, `typeParameters` and `hashOf`. Alongside, `y` becomes `buildEmptyDescriptor`, and `f`/`g` on `BuiltSerialDescriptor` become `elementNameArray` and `elementDescriptorArray`.

Since `k`, `f` and `g` are `@JvmField` and the `c_2` helpers are `@JvmStatic`, Java and Kotlin callers bind to these exact names. Every call site has to move together, including the tests that call `c_2.x` directly. The `PolymorphicSerializerInfo` field also has to be renamed where it is declared, which I still need to check. The tests should keep pinning the same behaviour. Descriptors built the same way must give equal hashes, a different name must change the hash, and the polymorphic serial name must still be "kotlinx.serialization.Polymorphic<Number>".